The error type handed to network callbacks is being renamed across the app, and the credit card model still declares the old `ServiceError` type in every callback it builds. These are the status request, both card list fetches and both statement fetches. Until they match the new name, these anonymous callbacks no longer override the interface method and the module will not build. The credit card code should build against the renamed error type and keep behaving exactly as it does now. Errors should still reach callers unchanged, and results should still be parsed under the same conditions.

Each network method in this class builds an anonymous `ServiceCallback` of `JSONObject` or `JSONArray`. Its `onResult(response, errors)` is marked `@Override` and hands off to a local `parseResponse` with the same parameter types. `sendRequest` turns the response into a Boolean through `parseStatements`. The two `fetchCards` overloads build card lists through `parseCards` and `parseCardList`. The two statement fetches map the "STATEMENTS" array into `InstallmentItem` or `CardStatement` items, but only when the response is non-null and `errors` is null. In every case the error object goes to the outer callback as it arrived.

The callback interface's `onResult` now takes `ErrorInfo` as its second parameter. The rest of the codebase is moving the same way, as in `SmartPassManager`, `TransactionHistory` and `BillPaymentHistory`. An `onResult` that still declares `ServiceError` no longer matches the interface. The `@Override` annotation then makes that a compile error. The helper `parseResponse` overrides nothing, but it receives the error from `onResult`, so its parameter has to change too. Otherwise the call between them would need a cast or a conversion.

I could keep `ServiceError` around and convert between the two types inside each callback. That would add a translation step to pure pass-through code, and Java has no type alias to make it cheap. Renaming the parameter type at each site is the smallest change and fits what the other classes are doing. Because the outer callbacks are also `ServiceCallback` instances, the error keeps flowing through with its new type and no other adaptation. I still need to check whether `ErrorInfo` lives in the same package as `ServiceError` used to. If it does not, the import in this file has to change as well. Any leftover reference to `ServiceError` elsewhere in the class also needs a look.

No logic changes. The `response != null && errors == null` guards in the statement fetches stay as they are. So do the `statements` fields held on the anonymous classes and the result each method forwards. The main check is that the module compiles. A test should also confirm a few behaviours. The error instance given to the network callback should reach the caller's callback as the same instance. The statement fetches should skip parsing when an error is present. The card list fetches should still forward whatever list their parsers produce, together with the error.